The limited-time sales factory still builds its bricks with the old `app.databinding.styles.BrickStyle` type. That leaves it on the legacy styling path while its other brick pieces already come from databinding26. The sales bricks should be set up through the databinding26 API with the same layout, padding and bound view model.

Today `LimitedTimeSalesViewModelFactory` imports `BrickStyle` from the old `app.databinding.styles` package. For each daily sales brick it calls `setStyle(BrickStyle())` on a `Brick2.Builder`, then sets padding from `brickPaddingFactory` (four_dp, eight_dp) and puts the view model under `BR.viewModel`. Every other brick piece here comes from databinding26: `Brick`, `Brick2` and `BrickPaddingFactory`. The style import is the one piece still tied to the legacy module. I want that dependency gone, so I'll switch to `app.databinding26.config.BrickConfig` and pass it through the builder's `setSpan` call, which probably replaces `setStyle` on that builder.

I'm importing `BrickConfig` under the alias `BrickStyle` so the construction site and the comment about every brick sharing the same style stay readable with minimal churn. A full rename would touch more lines for no behavioural gain. I still need to confirm that `setSpan` takes a `BrickConfig` with default arguments and that no other code in this file uses the old style type. A test should check that each built brick uses the `sales_daily_sales_home` layout, gets a default config, keeps the padding and binds the given view model.